The clipboard detail screen still uses the project's older helper names for the scheduler wrappers, the lifecycle event type, the dp-to-px and keyboard utilities, and the toolbar setup hook. Other screens, such as clock, capture and GeoIP, are moving to the standard reactive libraries and to the consolidated base helpers. This screen should make the same move so it keeps compiling and stays consistent with them. It must behave exactly as before: deleting an entry after confirmation, saving edits, hiding the keyboard, sizing the editor and closing from the toolbar.

Right now DetailActivity does its database work through in-house wrappers. When the confirmation dialog comes back with RESULT_OK, it deletes the item through `clipboardDao()`. The work is subscribed on `IoScheduler.io()` and observed on `MainScheduler.mainThread()`. It shows the saved message in `doOnComplete`, waits 500 ms on the main thread, and is bound with `bindUntilEvent(LifecycleEvent.DESTROY)`. Saving an edit follows the same pattern without the `doOnComplete` step and the delay. A root click calls `KeyboardUtils.hideSoftInput`. `updateMinLines` divides 40% of the container height by `DimensionUtils.dpToPx(24.0f)`. The toolbar's navigation listener is wired inside an `initToolbar` override.

The need comes from the wider project. The sibling activities are dropping these wrappers in favour of `Schedulers.io()`, `AndroidSchedulers.mainThread()` and rxlifecycle3's `ActivityEvent`. They are also settling on `DimenUtils` and `KeyboardHelper` as the helper names. The base activity hooks are being renamed too: GeoIP's title hook becomes `getToolbarTitle`, so the toolbar hook here probably becomes `setupToolbar`. If this file keeps the old names, it will likely stop compiling once the old classes go.

I could keep a small alias layer in the base module so this file stays untouched. I'd rather not. The wrappers only forward to the real schedulers and event enum, and the other screens already reference the libraries directly. A second vocabulary would keep the inconsistency alive. The RxJava and rxlifecycle imports go in their own block at the top, the way the sibling files do it.

The main edge case is the toolbar override. The method keeps `@Override` and `final`. If the base class doesn't declare `setupToolbar`, the compiler catches it. But if the base class still called `initToolbar` while also declaring `setupToolbar`, the navigation listener would silently never be set. I need to confirm the base class calls the renamed hook.

The Rx chains have to keep their order. In the delete chain that means observeOn main, then doOnComplete, then the 500 ms delay on the main-thread scheduler, then the DESTROY binding. That way the message still appears before the pause, and nothing fires after the activity is destroyed. `dpToPx(24.0f)` has to keep its meaning under the new class name, or the min-lines calculation shifts.

A few other things need a look. `bindUntilEvent` in BaseActivity has to accept `ActivityEvent`. `BaseCompletableObserver` has to be a proper observer for the `io.reactivex.Completable` that the DAO probably returns. `MessageDialogFragment`'s callback stays as it is. Any other screen that overrides `initToolbar` or uses `KeyboardUtils` or `DimensionUtils` needs the same rename.

For tests, a clean build is the first check. Beyond that, an instrumented test should confirm four things:
- Confirming the delete removes the row, shows the saved message and then finishes after the delay.
- Cancelling the dialog leaves the row alone.
- Saving updates the stored content.
- Tapping the navigation icon closes the screen, which proves the renamed hook is actually invoked.

A check on the minimum line count for a known container height would pin the sizing behaviour.